In DualDisplayView, touching the text size control does not keep it on screen, so it can hide in the middle of a drag. Tapping the input area also does nothing, when it should show or hide the controls. Both touch listeners need to actually do their jobs.

Today TouchHandler.onTouch falls through to the default branch for every kind and returns false. For kinds 4 and 5 that means the listeners never act. The text size control's auto-hide timer is never restarted while it is touched, and the input area's touches never reach the view's gesture detector. Kind 4 should call scheduleAutoHide on the owning DualDisplayView and still return false, because the control handles the drag itself and must keep receiving the events.

Kind 5 should pass every event to the owner's gestureDetector and return true. I considered returning false there too, to match kind 4. But the input text is not clickable, so without consuming the down event the later events, and with them the tap, would probably never arrive. The casts assume owner is a DualDisplayView for both kinds, which needs checking. FontScaleSetting's pinch reader is separate and stays untouched. A test should confirm that touching the control pushes back the hide, and that a tap on the input toggles the controls.